The application class no longer offers `getAppContext()`; its static accessor for the application context is now `getContext()`. The search-flag reader in SearchFlags still calls the old name, so it no longer builds. Boolean, integer and string-array search flags must keep being read from resources as before.

SearchFlags reads its configuration through three private helpers, `hasFlag`, `getIntFlag` and `getStringArrayFlag`. Each passes `App.getAppContext()` to the matching `ResourceUtils` getter along with a resource id. `App` is now an `Application` subclass that stores itself in a static `instance` and exposes the context as `getContext()`, which returns `instance.getApplicationContext()`. `getAppContext()` is gone, so these three calls break.

I'll point all three at `App.getContext()` and keep the `ResourceUtils` calls unchanged. Moving them to the new `AppConfig` doesn't fit, because that class only covers a few fixed config values, not arbitrary flag ids. One edge case matters: `getContext()` dereferences `instance`, so flags read before `App.onCreate` runs would throw. That is probably no worse than before, but it is worth a look. A test should confirm that each helper returns the resource value for a known id.